In the social coupon remote data source, getSocialNewFeedsCountByLast calls emit from three branches inside its try/catch. The flow should emit exactly one outcome after Loading, chosen in one place, matching the other remote data sources. Behavior must not change.

Today getSocialNewFeedsCountByLast emits Loading and then, inside a try block, emits Resource.Success when the response isSuccess. Otherwise it emits a Resource.Error wrapping the server message, or the localized generic error if there is none. The catch emits Resource.Error with the thrown exception. Each branch calls emit itself. That repeats code, and it allows a call to emit inside a try whose catch also emits, so an exception thrown downstream during that emit could be caught and lead to a second emission. Kotlin's try is an expression, so I can make every branch just produce the Resource and wrap the whole try/catch in one emit call.

I am doing the same thing in the web content and authors sources. There the branches map one-to-one onto values, as they do here, so a single emit fits. The kings source keeps some emits inside its HttpException handling and needs a separate look. Here the messages and fallback do not change. Tests should check that after Loading the flow gives Success with data, Error with the server message, Error with the generic string when the message is null, and Error carrying the thrown exception.